The app compares and sends the logged-in user's identity through several different fields on the session's user info: accountId, userId, account and iconPath. They don't consistently refer to the same user value. Self-checks such as follow-button visibility, "is this my page" and "can't follow yourself" need to use one canonical identity.

In FanListAdapter, the follow button is shown only when currentUserId equals UserSession.getInstance().userInfo.accountId, the fan isn't that same user, and the fan isn't an admin. Elsewhere the same question is answered against userInfo.userId, while the supporter entries built for praise lists already use userInfo.uin. Comparing against one of these fields while other code populates or relies on a different one is probably what makes the self-detection misbehave. I'm settling on uin as the single identity and repointing every comparison to it, rather than keeping accountId or userId in sync alongside it. That way there's one source of truth.

This has to happen across the codebase: the home page fragment, the fan and art list titles, the refresh and follow listeners, the credit request, the timestamp file name, and the store profile click. Related fields move too, with iconPath going to iconUrl and account going to userName. Fan IDs and currentUserId probably already carry uin values, which still needs a look. A test should check that, with a logged-in session, the follow button is visible only on your own fan list, hidden for your own row and for admins, and that follow-yourself is still refused.